On a pet or actor, the field that points back to the owning player is named `gameContext`, the same name the player itself uses for the real game context. This gives chains like `rat.gameContext.gameContext.pipes`, which are confusing to read. The field's name should say that it is the player.

Today every actor's back-reference to its owning player is called `gameContext`. The player object also has a `gameContext` field, which holds the actual game context. So `RatGrabPipeState.findPipe` reads `this.rat.gameContext.gameContext.pipes`, and `Snail` calls things like `gameContext.changeState(gameContext.slideState)` and `gameContext.level.currentLevel.physicsWorld`. All of these are really calls on the player. The double name hides which object is meant. I am renaming the field on `GameActor` to `player` rather than adding a second alias, so there is only one way to reach the owner.

This is a pure rename with no change in behaviour. Every place that reads the old field has to change with it. That covers the `SurfaceProbe` subclasses that pass the actor's owner to `super` (rat, snail, cat, pet walk, stand and air states) and the direct uses inside `Snail`. Places that truly want the game context become `player.gameContext`. A test only needs to show that everything compiles and that state construction and `findPipe` still find pipes as before.